The object that holds the SDK's fixed statuses is called ParseError, which also names one of its own fields. Most callers import it under the alias Statuses, while others use the confusing real name. It should be named Statuses everywhere, so call sites read clearly and consistently.

Right now the shared status object in com.netflix.mediaclient.android.app is named ParseError. It holds fixed Status values such as ParseError, isDisabled and reportOnStartSession. Because the name says nothing about what the object is, many files import it "as Statuses". Others, including this class, refer to it by its fully qualified name, for example com.netflix.mediaclient.android.app.ParseError.`NetflixAppPlatform$NetflixAppPlatformImpl`. That produces awkward forms like ParseError.ParseError. Adding an alias in more places would only spread the mismatch. Renaming the object itself to Statuses fixes the cause.

In this class, the two fully qualified references are the generic failure passed to notifyFailure. One is used when the exception is not an ApolloNetworkException. The other is used for an unknown ngpSSOLogin typename. Both switch to the Statuses qualifier, and the field stays the same. The aliased imports become plain imports of Statuses, and direct users such as StatusBundles, SdkUiImpl and IdentityRepositoryImpl change accordingly. The field named ParseError keeps its name, so Statuses.ParseError remains valid. Java callers using @JvmField probably need a check as well. StatusBundlesTest should still assert that an unknown code returns the same Statuses.ParseError instance.